The wizard test waits a fixed 2.5 seconds of wall-clock time for the wizard's input dialog to appear, then idles the main looper once. This is slow and still flaky on a loaded machine. The test should instead wait only until the dialog is actually there, with a sensible upper bound.

Right now the test idles the main looper for one second. It then calls Thread.sleep(2500) and idles once more, hoping that by then the app's worker thread has finished and posted the seek-input dialog. After that, confirm("20") and confirm("100") run against it. If the background work is slower than the sleep, the dialog isn't up yet and confirm fails. If it is faster, the test wastes time. Several other tests use the same sleep-then-idle pattern, so I'm adding a shared Until helper with a polling until(BooleanSupplier). It sleeps 50 ms and then idles the looper 100 ms per pass, for at most 200 passes. It also has a dialogsClosed(n) variant for the switch tests.

Here the right condition is that the latest alert dialog contains R.id.setting_seek_input_edit. That field is what confirm types into, so I can't use dialogsClosed. I keep the initial one-second idle. One edge case is that ShadowAlertDialog.getLatestAlertDialog() is probably null until some alert dialog is shown, so the predicate may need a null guard to avoid an exception while polling. If the bound runs out, the loop just returns, and confirm then fails with a clear error.